The details screen of a record (a session, speaker, exhibitor, venue or index item) shows no header with the record's picture and name. The base detail tile makes no section for any row kind, so the header row kind yields nothing. Every record's details screen should be headed by that header.

Today the base SectionFactory's createWidget returns null for every RowType.RowKind. Only subclasses such as ScheduleWidgetFactory add widgets. The new sections host builds one section per registered style. For a style with no module provider, it asks the record's tile through createWidget with the style's kind and skips nulls. It then takes the first BaseSectionRow as the screen's header. Because the base tile never makes one, no header appears for any record. The header is common to all records, so I make it in the base class when the kind is HEADER. I build a BaseSectionRow from the current cursor, fragmentHolder and dataObject. I don't leave it to each product's subclass.

Subclasses that override createWidget should probably call super for kinds they don't handle, or they lose the header; that needs a look. Other kinds still give null. A test should pin down that HEADER yields a BaseSectionRow tied to the tile's data object, that another kind still yields null, and that the host picks that row as the header.